The session manager does not give the playlist view model and its screens what they need. The view model and the wipe flow want the published repository, the busy and ready flows, a loadout-blocked flag, server messages, update state, the cloud account, the parental lock, preferences, the catalog store, the credentials file and the key helper. Today most of these are private or missing, and several helpers the class calls on itself have no body. The result should be a session manager the view model can use directly. `loadSession` should always give a usable session, and clearing should publish a fresh catalog again.

Right now AppSessionManager keeps its coroutine scope, the shared NoValueMarker key store, the repository state flow and the cipher lazy as private vals. Read-only views exist only for the session, ready and busy flows. The class also calls helpers on itself that it does not define: `openPreferences(this)` inside the preferences lazy, and probably the token read, the session build, the warm-up, the recovery step, the repository release and the post-clear hook. `loadSession` is declared to return `Session?`, so every caller has to handle null even though the builder always produces a device identity.

The need comes from the move to PlaylistViewModel. The navigation rail and the router's screen functions now take PlaylistViewModel. That view model reads state through the session manager and does not keep its own copies. Some of its collaborators are Java classes that read fields directly. For them I expose `scope`, `keyStore`, `sessionState`, `cipherLazy` and a new `loadoutBlocked` flow as `@JvmField` publics instead of wrapping them in getters. A getter would work from Kotlin, but Java code expecting a plain field would not find one. Where the view model only reads, I add small accessors over what already exists and leave the backing fields alone. `repository` returns `sessionFlow`, `parentalLock` returns `parentalCache`, `keyHelper` returns `keyStore`, `updateInfo` returns `UpdateManager.update_state`, and `context`, `settings`, `prefs()`, `noBackupFilesDir()` and `directory()` cover the rest.

`serverMessages` starts as an empty list of UiText, since nothing fetches messages yet. `cloud` is a volatile nullable CloudAccount because it is set from outside and read across threads, and `cloudAccount()` mirrors it. For the wipe flow, `stateFile` lazily points at `secrets.bin` under the no-backup directory, and `catalogStore` returns the database. The wipe itself is expected to remove the .tmp sibling and delete the keystore alias, and that code still needs a check to confirm it does. `prepare()` initialises the secret store once before use.

Now the private helpers. `openPreferences` opens the application's default preferences file, the package name plus `_preferences` in private mode. `readStoredToken` reads the device file from the catalog database. It gives null when the file is missing, empty after trimming, or throws an IOException, so a broken file never fails startup. `buildSession` runs the device-identity job and returns a non-null Session, which is why `loadSession` can drop the nullable type. The KDoc on `loadSession` still says a null session is not kept, and I should check whether that sentence still holds. `warmUp` just calls `refreshCatalog`. `recoverStep` makes one attempt at opening the catalog. `releaseRepository` closes the holder's database and treats a null repository as a no-op. `notifyCleared` launches `refreshCatalog` on the scope, so after a clear a new repository gets published instead of the flow staying null.

Edge cases. `catalogStore` uses `database!!`, so it throws if the lazy ever yields null. That is fine only because the lazy always builds a CatalogDatabase, and callers during wipe should still be checked. Releasing a repository twice depends on whether closing the database twice is harmless. The relaunch in `notifyCleared` runs on the supervisor scope, so a failure there is isolated from other jobs.

Tests should pin down the following. `loadSession` returns a non-null session. After `clearSession`, `sessionFlow` becomes non-null again once the refresh finishes. `readStoredToken` yields null for a missing, blank or unreadable device file. `loadoutBlocked` starts false and `serverMessages` starts empty. `repository` and `sessionFlow` always report the same value.